The option tab on the ticker page registers itself as the option callback with the trade service's option service for that ticker. This happens only when trading is read-only and option discover is enabled. The tab never takes itself off again, so after it is destroyed the service can still hold the dead fragment and call into it. When the tab goes away, it should clear the callback it set, so the service stops referring to the old fragment.

Today, when `TradeService` is present, `isTradeReadOnly()` is true and `ABTestManager` reports option discover as enabled, the fragment calls `getOptionServiceFor(tickerKey.tickerId).setOptionCallback(this)`. It keeps no reference to that `OptionTradeApi`, so it has nothing to undo the registration with. The service probably outlives the tab, which leaves a stale callback pointing at a destroyed fragment.

I'll add a small private static holder, `OptionCallbackHolder`, that stores the `OptionTradeApi` the tab registered with. Its `destroy()` sets the callback back to null, guarding against a null api. The fragment creates the holder only in the branch where it registers, so `tabHelper` stays null whenever the read-only or A/B condition fails. To build the holder I call `getOptionServiceFor` a second time. I expect it returns the same instance for the same ticker id, but that still needs a look.

The fragment's teardown also has to call `tabHelper.destroy()` when `tabHelper` is not null; without that the holder does nothing. A static nested class keeps the holder from holding an implicit reference to the fragment.

A test should pin down two things. After the tab is destroyed, the option service for that ticker has a null callback. When the registration branch is skipped, destroying the tab neither fails nor touches the service.